The key-value encoder is written against placeholder types: a raw ObjectEncoder, an unclear Event/KeyValue pair and a DataWriter. None of these match what the Firebase encoders framework and the Crashlytics report model provide. The encoder should work with Crashlytics custom attributes and the real encoder context, so it compiles against those libraries and its contract is clear to readers. It should still emit "key" and then "value".

Right now KeyValueEncoder implements a raw ObjectEncoder and its encode takes (Object value, Object writer). It casts value to Event and then to KeyValue and reads the public fields key and value. It casts writer to DataWriter and adds keyField followed by valueField. Both descriptors are built with FieldDescriptor.of. Those types do not line up with the Firebase encoders API. There, encode receives an ObjectEncoderContext, and the thing being encoded is CrashlyticsReport.CustomAttribute, whose data comes from getKey() and getValue(). The file also has no imports for any of these types.

I'll import CrashlyticsReport, FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The class will implement ObjectEncoder<Object>, and the second parameter becomes ObjectEncoderContext. The value is cast to CustomAttribute and read through its getters. I keep Object as the type parameter rather than CustomAttribute so the cast and its documented failure mode stay as they are; I'll update the Javadoc to name the new types. The writer cast is now redundant, but I leave it in. The descriptors, the INSTANCE singleton and the key-then-value order all stay unchanged. Anything that still hands this encoder an old Event or DataWriter probably needs a look. A test should encode a CustomAttribute into a recording context and check that it gets "key" then "value" with the right strings. It should also check that a non-CustomAttribute value throws ClassCastException.